The view extensions `onClick`, `visible` and `setVisible` live in the core extension package, but they are view concerns. They belong with the custom views code. Every caller in the sign-in, homework, exoplayer and user-management screens should pick them up from that module, so view helpers sit in one place.

The sign-in activity currently imports `onClick` and `visible` from `com.cysalor.core.extension`. It imports `KeyboardLayoutObserver` from `com.cysalor.customviews`. Other helpers such as `changeLanguage`, `hideStatusBar`, `isLandscape`, `isTablet`, `removeAllFragments`, `replaceFragment` and `scrollToBottom` stay in core. The click and visibility helpers are being relocated to the customviews package, so this file only needs its two imports pointed at `com.cysalor.customviews`. Call sites keep the same names and are untouched.

The move affects many callers across modules: adapters, dialogs, the video activity, and the email, password and create-password fragments. They all switch together, and the old declarations probably get removed from core, so any caller I miss fails to compile. It is probably worth a project-wide search for remaining `core.extension.onClick`, `visible` and `setVisible` imports. I also need to confirm that each module depends on customviews. A successful build of every module is the real check. Behaviour should not change, so no new test is needed beyond the existing ones passing.